The card-style radio button still calls the shared async image composable under its old name and with the old parameter names. The shared component now uses a different name and different parameters, so this file no longer compiles. It should build again and keep showing option images as before.

Today DorviRaCommonRadioButton imports ShowAsyncImage from app.ui.comps and passes imageUrl and description when an imageUrl is present and no icon is used. The shared component is now ZenlaDexCommonAsyncImage, and it takes url and contentDescription. The old import and argument names no longer resolve. I want the smallest fix. I'll import the new name aliased as ShowAsyncImage, so the call site and the rest of the file stay untouched. Then I'll rename only the two arguments, with the option text still passed as contentDescription and the fillMaxWidth modifier kept.

DorviRaResourceAsyncImage gets the same aliasing, which keeps the two consistent. A full rename would be cleaner, but it touches more lines for no change in behaviour. I should check any other callers of the old name across the project. A quick check is that an option with an imageUrl still renders its image full width, with the option text as its accessibility description.